Each test that touches the favourites database or file sharing has to wipe state an earlier test left behind, through reflection or manual deletes. Every test should start from an empty favourites store and fresh sharing roots, so tests stop depending on run order.

Right now, before adding its videos, this favourites test reaches into DatabaseHandler by reflection and nulls the private static "db" field. DatabaseHandler keeps its open database in that static, so the handle outlives the test that opened it and a later test would see the earlier test's rows. The same workaround is copied in several places. Some tests null "db" in their setup, others delete specific status or video ids before or after running, and two status-saver and video-detail tests clear FileProvider's static "sCache" roots. Each copy depends on a private field name and is easy to forget in a new test.

I want that reset done once, probably in shared test setup or in how the handle is held, so I can delete the reflection here along with its now-unused Field import. The other tests drop their copies and manual deletes the same way. This test still has to pin down that only the videos it adds show up, newest first. It also has to show that delete asks for confirmation before it removes a row. Nothing left by another test should appear, whatever order the tests run in.